The copy builder for the error function descriptor no longer matches the builder interface it claims to implement. Its delegate, setter names, parameter types and generic return types follow an older shape of that interface, so the class does not compile against the current one. Its build() also hands back a builder rather than a function descriptor. The builder should fit the current interface, accept the current parameter types, and keep its contract: every setter is ignored and returns the builder, and build() returns the wrapped error function. Callers copying an error function need a real function descriptor back.

Today ArrayWrapper holds a RenderTask as its delegate. It implements RequestBuilder through a set of overrides: withOptions, withDefaults, withEntries, withSource, withFilter, withMode, withLimit, withTarget, withHandler, withPolicy, clear, withNone, withSink, withSchema and snapshot. Most of these return RequestBuilder<ClassEntity>. Each one forwards to dispatchInstance with a fixed opcode. The interface's generic entry point is overridden as invoke. There is also a static dispatch(int, Object...) that serves fromArray and throwNullArgument. The instance cases in dispatchInstance cast args[0] to Name, Annotations, TypeCheckerContext, Annotations2, ClassMetadataSource, LayoutModel, ModuleDescriptor, Node and DocumentKey, then either null-check the argument or just return this.

The interface has moved on. Its setters now take ShapeContainer, Kind2, NamedSpec, DeclarationKind, VisitableValue, NodeCollection, AbstractDeferredState, NamedKey2 and Descriptor3. Its names are withShape, withKind, withSpec, withDeclarationKind, withValue, withNodes, withDeferredState, withKey, withDescriptor, withFields, withCallable, withOwnerCallable, retain, detach, hide and preserve. Its generic entry point is dispatch(int, Object...), and build() returns a FunctionDescriptor4. The delegate therefore has to be a FunctionDescriptor4 so that build can return it. Type2 was reworked along the same lines, with NodeCollection and Descriptor3 taking over from Annotations2 and DocumentKey, while DelegatingRecord already used NodeCollection, NamedKey2 and VisitableValue. That fits this mapping.

One clash needs care. Once the instance override is called dispatch, the existing static dispatch with the same parameter list cannot stay, because Java does not let a static method hide an inherited instance method. I'm renaming the static one to dispatchStatic. I also have to update its callers, fromArray and throwNullArgument, so they still reach the opcodes 604410 and 162007. I prefer that to renaming the interface method back, since other implementors of RequestBuilder probably already override dispatch. The salt-based instance path stays as it is, and dispatch simply forwards to dispatchInstance.

The subtle part is build(). Today it dispatches 362209 and returns a builder, while snapshot dispatches 545480 and returns a Segment. The 545480 path is probably the one that yields the delegate. So build should use 545480 and return FunctionDescriptor4, and the new hide takes over 362209 and returns the builder. I can't be fully sure which case each opcode lands on, because the switch reduces the opcode by a key read at runtime. I'll check that mapping before relying on it rather than assuming. The other opcodes keep their numbers and only change method name and parameter type.

Inside dispatchInstance, only the local casts change. The null checks keep their indices 9, 6, 13, 29, 2, 4, 0 and 19. The VisitableValue case still returns this without a check. I'll drop the ClassEntity generics from the return types, since the interface no longer declares them. I also want a short comment above the overrides saying that setters are ignored and build returns the error function itself, because that contract is not obvious from the dispatch code. The factory code that constructs ArrayWrapper with a RenderTask will need to pass the FunctionDescriptor4 instead; I still need to locate it.

A test should pin down three things. First, build() returns the very same FunctionDescriptor4 instance passed to the constructor. Second, each setter such as withKey, withKind, withSpec or withDescriptor returns the same builder, so chaining works. Third, passing null to a checked setter still raises through throwNullArgument, while withValue(null) does not. A smoke check that fromArray still produces an iterator would confirm the static rename kept that path working.